The scroll indicator class `fn` uses misleading names. A field called `thumbLength` actually holds a scroll percentage, not a length. `init` takes a parameter called `remainingPercent` that is really a scroll position. `setPosition` takes an unnamed `a`. Readers have to work out the arithmetic to see what each value means. The names should say what the values are, and behavior must stay exactly the same.

The `thumbLength` field is computed as position * 100 / range. That is how far the content has scrolled, as a percent of the scrollable range. It is then scaled by the free track length, total minus the thumb size from `ratio`, to get `thumbPos`. So it is never a length, and the third argument to `init` is the same kind of value `setPosition` receives: a raw scroll offset, not a remaining percent. I'll rename the field to `scrollPercent` and both parameters to `position`. That makes `init` and `setPosition` read as the same calculation.

This is only renaming. Every expression keeps the same operands and integer division order, so results are unchanged. That includes the ratio floor of 2, the clamp of `thumbPos` to total - 3 in `setPosition`, and the early return when `hidden`. Since `scrollPercent` is private, no callers are affected. Related files are getting similar naming clean-ups at the same time. A quick check is enough: the same position and range inputs should still give identical `thumbPos` values.